The IPTV warm-up that runs shortly after the first frame has its body in two places: a private helper in FlavorIptv and a case of the shared SuspendTask class that holds many unrelated bodies. I want the warm-up to live in a single task of its own, launched from FlavorIptv. Behaviour must stay the same: it starts the EPG snapshot loader's low-memory detection, and a failure only logs the error's class name.

Today WarmUpAfterFirstFrame waits 1500 ms, takes the application context and launches in EpgSnapshotLoader.appScope a lambda that calls the private warmUp. warmUp wraps this in runCatching: get the loader through WarmupEntryPoint and EntryPointAccessors, then call detectLowMemory(context). On any Throwable it writes Log.w under "IptvWarmup" with "warm-up not started: " plus the simple class name, passed through LogRedactor. SuspendTask also carries this as mode 8, alongside library bodies for modes 7, 9 and 15. I want one dedicated SuspendLambda that takes the context as its argument and runs the same try/catch, logs the same way and returns Unit. That lets mode 8 come out of SuspendTask's create and invoke switches. I could keep the Kotlin lambda and only delete mode 8, but then the body would have no single home.

FlavorIptv builds the task with a null continuation and the application context, so the activity is not held. It passes the task as launch's block through an unchecked cast to suspend CoroutineScope.() -> Unit. Each launch then gets a fresh instance from create. Catching Throwable also swallows cancellation, but runCatching already did that, so nothing changes. The imports for Context, Log, EntryPointAccessors, LogRedactor and WarmupEntryPoint go, and CoroutineScope comes in. SuspendTask's mode comments need updating. A test should check that a failing entry point logs only the class name and never throws, and that the application context reaches detectLowMemory.